The level scene is still written against the old engine layer: the old application package, the old renderer and sprite types, and the old names for clearing input, loading the mummy's animations and asking a screen to close. The engine is being consolidated under one core package with a single graphics and image API, so the gameplay code no longer builds against it. I want the level scene moved onto the new engine API with identical behaviour: the same tutorial triggers, the same clearing and drawing of track pieces, background scrollers and end pieces, in both portrait and landscape.

The level scene reaches the engine in a handful of places. It imports Application from dormerix.app. It holds its two background pictures as a Sprite array. It clears the screen with Renderer.fillRect and draws track pieces, background scroller frames and segment end images with Renderer.drawImageTransformed, passing a position followed by 0, 0, 1, 1. On reset it calls Application.resetControls and then resetClock. It loads the mummy with loadAnimations. When a tutorial condition is met past a distance of 1000, it marks the current scene with exitRequested. All of these names belong to the old layer, which the rest of the project is leaving.

The new Application lives in dormerix.core. It keeps screenWidth, screenHeight, currentTime and resetClock. Pending input is now dropped by clearInputs, which empties the queued event vector, so that replaces resetControls directly. Its step method runs input, update, closing screens and drawing, which suggests the screen flag that the loop checks is now called closed, not exitRequested. I should confirm on Screen that closed is a public field and that it is read there. The mummy's loader is now load, and I need to check on Mummy that it still loads the same animations.

For drawing, I mirror what the neighbouring AchievementPopup does. Sprite becomes Image, and Renderer becomes Graphics. The solid clear becomes Graphics.fillColorRect with the same five arguments: the colour triple and then width and height from Application. The transformed draws become Graphics.drawImage with the same seven arguments. The popup already uses a four-argument drawImage with an anchor, so the transformed form has to be a separate overload, distinguished by arity. I still need to check that Graphics has that seven-argument overload, and that its trailing parameters mean the same thing as before. If it takes floats, the int literals widen without trouble.

I keep every call site's coordinate arithmetic exactly as it is. That covers the offsetX and offsetY terms, scale, the camera offsets, the +200 vertical shift and the 480 flip used in landscape. The aim is a pure rename with no visual change. I could wrap the new calls in a local helper that keeps the old names, but that would just preserve the vocabulary the refactor is removing. So I change the call sites directly.

Beyond this file, the background images come from ImageLoader.load, which stays in dormerix.graphics. It now has to return the new Image type, or the array assignment won't compile. The same applies to SegmentTable.mainImages and endImages, and to the LevelScroller frames, which are handed straight to drawImage. Those need to hold Image too, so they have to move in the same step. The tutorial screens constructed after the scene closes are untouched here. The static mode and subLevel fields keep their defaults.

To check it, the project first has to compile with no remaining references to dormerix.app, Renderer or Sprite. In play, a level should start with no stale input carried over from the previous screen. Each tutorial branch should close the scene once distance reaches 1000 under its condition, and not before. A frame rendered in portrait and in landscape should place pieces, scroller frames and end images exactly where it did before.